Storefront search queries currently do nothing when they succeed: the GraphQL response is dropped, so callers never hear that data arrived, and failures only tell them "no products". Search, listing and collection calls should report outcomes, success with the response or failure, in one shared way.

Today SearchResultListener takes a ProductListCallback. Its onResponse is empty, so a successful GraphQL search never reaches the caller. Its onFailure posts onProductsLoaded with five nulls and a zero to the UI thread. That six-argument shape only fits the product list. The neighbouring pieces, SearchErrorListener, SearchService.search, SearchResponseListener and the new CollectionService.fetchCollections, are moving to BasketResultCallback's onResult(ok, ...values), so this listener should use it too. Then a caller can handle every search path the same way.

On response I pass !response.hasErrors() together with the response itself, so a GraphQL error shows up as a failure but the caller can still read the payload. On failure I call onResult(false). The ProductListCallback import goes. One open question is the UI thread: onFailure no longer uses runOnUiThread, so the callbacks that touch views probably need to hop threads themselves. That needs a check. A test should confirm that an errorless response gives true plus the response, and that a GraphError gives exactly false.